The app never starts its attribution tracking or its ad SDK when the process launches. As a result, deferred deep links and sessions are not recorded, and ads are not ready. Both should be initialised exactly once per process, at app startup.

Right now MyApplication.onCreate calls super.onCreate and then registers the app-wide pull-to-refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator. It does nothing else. The class comment says the Application holds the set-up that nothing else starts. Adjust attribution and TopOn ads are exactly that kind of set-up. Attribution only works if the SDK sees every session from process start, because otherwise deferred deep links can be lost. Ads also need their SDK ready before any screen asks for one.

I'll call AdjustTracker.getInstance().initAdjust(this) and TopOnAdManager.getInstance().initSdk(this) in onCreate, after the header is registered, and pass the Application as the context. Starting them from an Activity would risk running them again on recreation, and onCreate runs once per process. I still need to check two things: that both singletons tolerate being called here, and that no Activity also initialises them, since that would double-start them. A test should confirm that each SDK is initialised once after the Application is created.